The content-provider contract class that the data layer uses is getting a new name. Code that still refers to `AppContract` will no longer build. The home-items task needs to point at the renamed contract, as the other tasks and the message parser do. It deletes cached promotions, facets, slices and list results, and it notifies observers of list-result changes. The behaviour has to stay exactly the same. Lists must still be cleared on a first page and refreshed after caching. Nothing about what is stored or when it is cleared should change.

On a first page, `HomeItemsTask` deletes several things. It removes `PromotionAuxiliary` rows for the given `from_screen` and clears the whole `Facet` and `Slice` tables. After a successful response it deletes matching `ListResult` rows for the query. When `datamapReq` is set, it notifies observers on the `ListResult` URI. When `promotionId` is positive, it also drops promotions whose `from_screen` is NULL. Once the body is cached it notifies `ListResult` again. Every one of these calls reaches its URI through `AppContract`, and that class is being replaced by `DataContract`.

I'm doing a straight reference swap rather than keeping `AppContract` alive as an alias or a thin subclass. Two names for the same contract would invite drift, and the sibling tasks are moving in the same step. That includes `FavoriteTask`, `FavoritesTask`, `CollectionTask`, `SettingsTask`, `BlockUserTask`, `WalletTask`, `FollowTask` and `MessageParser`. The selections, arguments and ordering of the calls stay as they are.

The real risk is in the URIs, not the compile. I still need to check that `DataContract`'s `contentUri` fields resolve to the same authority and paths the provider and the loaders use. If they don't, deletes could silently hit nothing and observers would never hear the notifications. I also want a project-wide search for any leftover `AppContract` use, including the observer registrations.

A test should cover a few paths:
- After a first-page call, promotions for the screen, facets and slices are gone.
- After a successful response, the query's `ListResult` rows are replaced.
- A registered `ListResult` observer is notified after caching.
- A positive `promotionId` removes the NULL-screen promotions.